The channel callback classes, MethodResultHandler among them, implement a project-local one-argument callback interface with an unclear name and an unclear method `b`. Kotlin code cannot pass them where a standard single-argument function is expected. They should be ordinary one-argument functions so both sides interoperate and call sites read clearly.

MethodResultHandler implements T6.l_2 and overrides `b(Object)`. It switches on `kind`: kind 0 and unknown kinds call dispatchOnUi with true, and kinds 2 to 5 call it with false. The interface adds nothing beyond a single Object-to-Object method, so it duplicates Kotlin's Function1 under a name that says nothing. I will have the class implement Function1 and rename the override to `invoke`, leaving the switch body as it is. Writing an adapter around the old interface would keep two parallel callback types alive, so I am not doing that.

The same swap has to happen in the sibling handlers: PendingCallHandler, CallbackDispatcher, BoundCallback, ConvertingCallback and OutboundSendTask. Every call site that uses `.b(...)` must become `.invoke(...)`, including ResultCallback usage. WatchTransport signatures such as `initialize` and `sendPayload` need the new type as well. `sendPayload` still casts the callback to MethodResultHandler, so that cast keeps compiling and still throws for other Function1 implementations. A test should confirm that each kind routes to the same dispatchOnUi flag as before.